The image loader helper calls Picasso through short, unclear method names such as h(), m(), k(), j(), f() and g(), where the rest of the app's feed screens use Picasso's normal calls. This makes the class hard to read and review, and those names probably do not resolve against the Picasso library the project builds with. Every image-loading helper should use Picasso's standard API. Each helper should keep its current behaviour: the same sizes, scale-down limits, cropping, fade settings, callbacks and targets. The image screens and their callers should need no changes.

Every helper in this class currently reaches Picasso through a chain of one-letter calls. Examples are Picasso.h().m(url).k(0, 100).j().g(imageView, callback) in loadWithCallback and Picasso.h().j(resource).d().a().f(imageView) in loadResource. The feed code that changes alongside this class writes Picasso.get().load(url).into(imageView), with and without a Callback. So this class is the odd one out. Its names are probably not methods the library actually exposes, and even if they resolved, nobody reading the class could tell what a given helper does to an image.

The work is to read each chain for what it means and rewrite it in Picasso's public vocabulary. The hard part is that the same letter means different things depending on the receiver. On the Picasso instance, h() is the singleton accessor get(). Then m(String), k(Uri), l(File) and j(int) are the four load overloads. On the request, k(0, n) is resize, j() is onlyScaleDown, d() is fit, a() is centerCrop and i() is noFade. The terminal f(view), g(view, callback) and h(target) are the three into variants. I can't do a blind search-and-replace on a letter. For example, j() on a request is onlyScaleDown, but j(int) on Picasso is loading a drawable resource. So I'm going helper by helper and checking the receiver each time.

Each helper has to stay behaviourally identical. The sized loaders keep their exact heights:
- loadWithCallback, loadCropped and loadDefault use 100.
- loadSmall uses 500.
- loadMedium and loadHighRes use 1024.
- loadLarge uses 1000.
- loadSized uses the size it is given.

All of them keep onlyScaleDown. loadWithoutResize is the exception to watch. Despite its name it resizes to a height of 200 and has no onlyScaleDown, so the rewrite must not add one. loadThumbnail keeps fit, centerCrop and noFade. loadResource keeps fit and centerCrop with no noFade. The file-type branch keeps its 1024 limit for http URLs, content URIs and local files. It still parses content paths with Uri.parse and wraps other paths in a File.

I'm not changing structure. The null or blank URL guards stay exactly as they are. The try/catch around loadThumbnail and the file-type branch stays. loadIntoTargetWithView still loads into the target and does not touch the imageView argument; I'm leaving its behaviour as it is rather than folding a separate fix into this rename.

A few edge cases to keep in mind. resize(0, n) relies on Picasso accepting a zero width to mean "keep aspect ratio", which the existing chains already depended on. fit() is never combined with resize in these helpers, and I'm keeping it that way. Callbacks still arrive through into(imageView, callback), and the callback types match how ImageItem uses Callback with onSuccess and onError(Exception). Call sites across the project still need a look to confirm that none of them reached into Picasso with the short names directly. Any that do need the same translation.

For tests, I'd pin each helper to the request it builds: the load source, the resize dimensions, whether onlyScaleDown, fit, centerCrop and noFade are applied, and which into overload is used. Blank and null URLs should still start no request. The file-type branch should route http, content and plain paths to the right load overload. A simple compile against the real Picasso artifact is the first check, since that is what the unclear names probably fail.